The password-recovery click handler spells out `android.content.Intent` in full on some lines and uses plain `Intent` on others. The mix is noisy and inconsistent with the rest of the codebase. I want the handler to read uniformly, with no change in what the recovery email contains.

When sync is not enabled, `GetPasswordClickListener` builds an `ACTION_SEND` email intent. It sets the recipient from `about_mail_value`, the subject from `getpassword`, and the body from the `lbllosepassword` format string. The action and the `EXTRA_EMAIL` and `EXTRA_SUBJECT` keys use the fully qualified `android.content.Intent`. The variable's declared type and `EXTRA_TEXT` already use the bare `Intent`. Because the bare name already compiles here, `Intent` must resolve to `android.content.Intent`. So I can use the short form throughout without touching imports, and there is no name clash to guard against. The same tidy-up is being done elsewhere for `java.io.File` and `CommentDialog`, so this keeps the style consistent.

This is purely a spelling change. The constants are identical, so the action, MIME type, extras and sync-enabled toast branch all behave as before. There are no edge cases beyond making sure it still compiles. If anything is checked, it should be that the built intent carries the same action, recipient array, subject and formatted body text.